The layout listener in ViewLayoutHelper still reports the measured maximum width through ActionReporter. The rest of the code base now logs through LogHelper. This helper should report the width through the same logging path, so it matches the other views and keeps compiling against the current utilities.

Right now the global layout listener reads the view's width and asks DisplayUtils.getWidthLimit for a limit based on the current activity. It stores that in the static maxWidth and then calls ActionReporter.reportWidth with two decoded strings and the integer. The surrounding classes (BannerView, ImageLoadHelper, PageView) already import app.assetcache.LogHelper for their diagnostics, and this file is one of the last callers of ActionReporter. I'll switch the import to LogHelper and call LogHelper.report. That call takes a tag and a single message, so I'll append maxWidth to the second decoded string instead of passing it as a separate argument.

Nothing else in the listener changes. The width calculation, the static assignment and the decoded string indices 50 and 118 stay as they are. I still need to check that LogHelper.report exists with a (String, String) signature, and whether any other file still references ActionReporter before it can go. A test should pin down that maxWidth is set after layout and that the reported message ends with its value.